The fixed-point helper class is called FixedMath, and every caller goes through that name. It should be called MathUtil instead. The class holds more than fixed-point routines: abs, max, frame conversion and trig. Every call site has to follow the new name so the project still builds.

In BoundsConstraint2 the clamping step picks whichever bound is nearer on x or y. It stores a frame value from FixedMath.toFrame applied to the int-cast difference between the current and previous coordinate, then snaps the point to minX/maxX or minY/maxY. The only thing that changes here is the class that supplies toFrame. The argument, the index arithmetic (index / 10, offsets 4, 6, 7, 9) and the branch conditions all stay exactly as they are.

I could leave a deprecated FixedMath that forwards to the new class. That would keep two names for the same helpers, so I am renaming every caller in one pass instead. That covers Vector3D2, Camera, PerspectiveModel, TransformNode and ForceField, plus whatever else references FixedMath. I still need to search for leftover references, including any imports. No behaviour should shift. A test should confirm that the computed frames and the clamped positions come out identical to before.